The storage status screen file no longer builds against the rest of the project. Several signatures and references use the wrong types or member names: the action button takes a theme type instead of the benchmark step it shows, the partition card takes a chart style where disk I/O statistics are now passed, the health object's device field is read under an old name, and the speed test starts from an enum that no longer matches. Java callers also need a stable facade class name for this file. The screen should compile and behave as before.

Today `showActionButton` takes `label: ThemeConfig?`, `showStoragePartitions` takes `activeColor: SpeedChartStyle`, and `showStorageScreen` reads `fakeHealth.value?.devicePath` and seeds `testType` with `SpeedTestType.SeqWrite`. These no longer match what the surrounding code passes or exposes. The button's label is really a benchmark step. The partition card's second argument is a nullable disk I/O stats object. The health value exposes `device` rather than `devicePath`. The test type state has to hold the same step type the button uses. Probably the types were renamed or consolidated elsewhere and this file was left behind.

I fix the types at the signatures rather than adding adapters or conversions at the call sites. Wrapping a `BenchmarkStep` in a theme type, or mapping stats to a chart style, would hide the mismatch and add code with no meaning. Making `testType` a `mutableStateOf(BenchmarkStep.SeqWrite)` keeps one step type flowing from state to the button, with no second enum to map. The parameter name `activeColor` no longer describes a `DiskIoStats?`. Renaming it is tempting, but named-argument callers would break, so I leave it and only change the type.

The file also gets `@file:JvmName("StorageStatusKt")` so its facade class has a fixed name that the Java side can probably reference directly; I still need to confirm which Java callers use it. I add imports for the `Size` width/height extensions, `copy`, `Round` and `kotlin.Unit`. The drawing code probably needs these to resolve. `Round` is unclear, so I check that it exists and is what the stroke code expects. The `kotlin.Unit` import is redundant but harmless.

Edge cases are unchanged in spirit. A null health still yields an empty `devicePath`, and the `LaunchedEffect(devicePath)` still reloads partition details whenever it changes. An empty partition list still shows blank text. A null `DiskIoStats` has to render without crashing, so I check how `showStoragePartitions` uses it. A test should check that the file compiles and that Java can call through the named facade. It should also check that `testType` starts at `BenchmarkStep.SeqWrite`, and that a null health gives the empty path while a present one uses its `device` value.